The chat view model has fallen out of step with the code around it. It still uses old state field names, old use-case parameter names, an old package for the voice recorder, and direct API calls for turn status and history. It also keeps a long send path that duplicates the shared send routine.

Recovering a pending turn also needs to work better. When the reply completes but the history comes back empty, the user should still see the answer. The credit balance should update, failure text should come from the server, and timeout messages should use the app's string resources instead of hard-coded Italian.

Right now `ChatViewModel` still writes `ChatUiState` fields that the rest of the code no longer uses: `isSending`, `isStreaming`, `isLoadingSession`, `streamingMessageId`, `errorMessage`, `retryMessage`, `isUploadingImage`, `mode` and `user`. The sibling send helpers already use `sending`, `isCurrentTurnStreaming`, `showGenerating`, `sendError`, `pendingRetryText`, `composer` and `inflightRequestId`. The recorder now lives in `com.quaneno.app.audio`, but the file still imports it from the old `audio` package. The use cases also take `context` rather than `appContext`, and the image compressor now takes `filename` and `previousFile`. I am renaming all of these in one pass. The anchor for a recovered turn becomes `currentTurnAnchorMessageId`, and I point it at `turn.userMessageId` rather than the assistant id.

`sendMessage` currently spells out the whole turn inline as a huge `sendMessageUseCase.sendMessage` call with nine callbacks. The extension `sendMessageBody` already does this work: it adds the user and assistant messages, throttles streaming and sets the state. I am replacing the inline block with a call to it. Rebuilding the callback version would keep two send paths that drift apart. That extension lives in another file, so it needs `_uiState`, `_messages`, `bookId`, `isHelpChat`, the use cases, `appContext`, `appPrefsDataStore` and `savedStateHandle` to be visible. Making those `internal` is the least invasive option. I keep the cancellation and throwable catch blocks around the call, renamed and without the transcription flag. `safeErrorMessage` becomes a private helper here. It asks `sendMessageUseCase.generateErrorMessage` for exceptions and falls back to `chat_composer_failed` otherwise.

In `recoverPendingTurn`, the poll loop calls `api.getChatStatus` and, on "completed", `api.getChatMessages`. I am moving both calls to `sessionManagementUseCase`, using `getChatTurnStatus` and `loadSessionHistory`. The history request uses the result's `sessionId` and falls back to `turn.sessionId` when there is no result. One catch is that an empty history looks the same as a failed load. So when the list is empty I write the returned result into the assistant placeholder by id. That placeholder then gets the reply, the structured content and status "done", so the answer is not lost. The transform has to be a top-level function in this file because the Java `ChatMessageFunction` calls it as `ChatViewModelKt.applyResponseToMessage`. A member or lambda could not be reached that way. When there is a result, its `creditsBalance` goes both into `me` in the UI state and into `userRepository.updateCredits`. Otherwise the header and the repository would disagree. If `result` is null, nothing is written and credits stay as they are.

On "failed" I use `statusResponse.error`, and if that is null or blank I keep "Generazione non riuscita.". The status response probably no longer carries the response text the code uses today. The timeout messages, one for "errors only, no status" and one for the rest, move to `chat_network_error` and `chat_server_unreachable`. I also add a `Log.w` when a status poll throws, so that recovery problems can be traced. The one-time catalog refresh on not-found errors stays as it is.

The resets in `cancelStreaming` and the send catch blocks no longer touch a transcription flag. The state probably has none now, so the transcription `finally` block should still get a look. I also need to check that `StreamThrottle`, `ChatStringFunction` and the other callers compile against the visibility changes. The same goes for the audio package move.

Tests should cover these cases:
- A completed status with an empty history fills the assistant placeholder with the result's reply and status "done".
- A non-empty history replaces the message list.
- Credits land in both the UI state and the repository.
- A failed status with a null error shows the default text.
- Polls that only ever throw end with the network-error string; otherwise the server-unreachable string is shown.
- A cancelled send clears `sending`, `showGenerating` and `inflightRequestId` without setting `sendError`.